The pizza station's logic repeats the action names, the tomato and cheese toggle names, and the 15-unit working wait as bare literals. The same literals appear again in the station's schema registration. Comments on both sides warn that they must be kept in step by hand. If one copy is renamed or retuned and the others are not, a toggle or action silently stops matching and the station quietly breaks. The logic should instead refer to the single named definitions the station class already exposes. The surrounding noise should also be tidied so the logic reads cleanly. Player-visible behaviour must stay exactly the same.

Right now PizzaLogic switches on the raw strings "put", "take", "sauced" and "grated". It reads and writes the controls "tomato" and "cheese" by literal name, and it gates "sauced" and "grated" on `(now - this.since) < 15L`. It does this even though a `WORK_LEAST` constant of 15 sits at the top of the class. The Javadoc on that constant admits the duplication: "keep the two in step". PizzaStation already declares `ACTION_PUT`, `ACTION_TAKE` and the rest, with a comment saying these names must match the literals in PizzaLogic and in the schema. The schema builder passes "tomato" and "cheese" by hand as well. So there are three places that have to agree, and no compiler check ties them together.

The root cause is that the shared names are not actually shared. I want every use to go through PizzaStation's constants. That covers the switch cases, each `isOn` and `setControl` call, and the `control(...)` calls in the schema. It also covers the two wait checks, which should compare against `WORK_LEAST`. Then renaming a control or changing the wait is one edit, and both stale "keep in step" comments can be replaced with plain descriptions.

Switching on these constants is fine because they are `public static final String` fields initialised with literals, so they are compile-time constants that `case` labels accept. The tomato and cheese toggle names need the same treatment, as constants on PizzaStation next to the action names. For the wait, `WORK_LEAST` is an `int` while `now` and `since` are `long`. The comparison widens it, so `now - since < WORK_LEAST` behaves exactly like `< 15L`. A put at 100 still lets "sauced" succeed from 115.

While I'm here, I'll drop the clutter that obscures the logic. I'll remove the redundant casts on `m_61124_`, on the particle type's `get()`, and on the items passed to `new ItemStack`. The `(Boolean)` cast in `isSauced` goes too. I'll call the private static helpers (`sound`, `particles`, `use`, `give`, `closeFor`) without the class prefix. The `(Object)` double cast plus separate assignment in `particles` becomes a pattern-matching `instanceof`, and the same applies to the `ServerPlayer` check in `closeFor`. The project probably targets a Java version that supports that, but it's worth confirming. In `finish`, a one-element `List` exists only to pull its first element back out, so I'll construct the CHEESE_CUBE stack directly. Once these are gone, the imports for `SimpleParticleType`, `ItemLike` and `BlockState` are unused. I'll keep `List`, since `closeFor` still uses `List.copyOf`. The `(double)` casts on the block coordinates are also unnecessary, because adding 0.5 already promotes them.

I'm choosing not to restructure the logic further. A good example would be moving the wait check into a helper or turning the actions into an enum. The station API deals in strings, and the goal here is removing duplication without changing behaviour. An enum would force conversions at the API boundary for no gain.

A test should pin down the timing boundary. "sauced" must be rejected at 14 units after the tomato is put and accepted at 15, and "grated" must follow the same rule. It should check that the schema's control names match what the logic toggles, so `isOn` sees the toggle set on put. It should also cover closing the window while tomato or cheese is on: that clears the toggle and returns a TOMATO or CHEESE_CUBE to the player. Finally, grating should leave a single CHEESE_CUBE in the cheese slot.